The player-model removal and sync packets each hard-code their wire limits as bare numbers: 36 for the UUID and, in the sync packet, 64 for the hash and 262144 for the config bytes. These copies can drift apart silently. Both packets should read from one shared set of limits so encode and decode always agree.

PlayerModelRemovePacket writes the canonical UUID with writeUtf(canonical, 36) and reads it back with readUtf(36). PlayerModelSyncPacket repeats the same 36 for its UUID. It also uses 64 for the config hash and 262144 as the UTF-8 byte ceiling, in three places: the factory check, encode, and the decode length check. Nothing ties these literals together. If someone edits one side, the encode and decode bounds diverge, and the problem only shows up at runtime as a failed read or write. I'm pointing both packets at named limits on PlayerModelSyncValidation: MAX_UUID_CHARS, HASH_CHARS and MAX_CONFIG_BYTES. This is better than a private constant in each record, because that would still leave two sources of truth across the pair.

The values must stay exactly 36, 64 and 262144, so the wire format is unchanged. I still need to confirm the validation class defines them that way. The existing comments that cite 36 and 262144 should probably point at the constants instead. A test should round-trip each packet with a 36-character UUID. It should also check that the sync packet rejects a 262145-byte config while still accepting exactly 262144 bytes.